On the article screen, a load-more that fails (for example because the server is briefly down) shows the failure toast. The next load-more then asks for the page after the one that failed, so that page is never loaded and the list skips ahead. A refresh can also hand the same list to the view more than once. Each list should reach the view once: the stored rows, then the served page. A failed page should be retried by the next load-more, so the user ends up with the full 25 articles.

In the list presenter, loadMore increments page before calling loadPage, and the error branch only stops the spinner and shows the empty state or a toast. The page counter stays ahead, so the next loadMore asks for one page further. attachView also subscribes to loadPostsByModular without keeping the Subscription. After a detach and reattach, the old subscriber can still push posts to the view it left, and the new subscriber repeats the emissions. The article presenter behind presenter2 probably follows the same pattern and needs a look for both problems.

In the error handler I roll page back to nextPage - 1, but only when nextPage > 1 and page still equals nextPage. That way a failed first page stays at 1, and a later loadMore that has already moved on is not undone. I need nextPage to be final so the anonymous handler can read it. For the duplicates, I keep the posts subscription in a field and unsubscribe it before resubscribing in attachView and in detachView. Leaving the page rolled forward would mean the UI has to remember failures, which is worse.

The tests should pin down both fixes. For the retry, I start a dedicated ApiServer on the port from TestApi.serverDown() and load the first page. Then I stop the server, call loadMore and wait for the spinner to stop and the load-fail toast. Next I restart the server, call loadMore again and expect 25 rows. A finally block stops the server and restores api.base.url. For the duplicates, I attach a Proxy ArticleView that records method names and call refresh. I wait for stopRefresh and two showArticles calls, give stray calls time to arrive, and then assert that showArticles was called exactly twice.